StepRunner.run mixes up the two fields of its ChainedContinuation. The resume state flag and state number sit in the field meant for the resumed value, and the value is read from an unrelated field. Resuming after a suspended step then misbehaves or returns the wrong thing. The state-machine bookkeeping and the resumed result need to live in the fields meant for them.

Right now run tests and clears the Integer.MIN_VALUE bit on frame.result, switches on frame.result, and moves it from 0 to 1. It passes frame.name to ResultKt.throwOnFailure and returns frame.name in state 1. The continuation's label is never touched. So the integer state machine is stored in the slot that should hold the resumed value, and the value comes from a field whose name suggests it holds something else entirely. I am moving the state onto frame.label and the outcome onto frame.result, so the switch, the sign-bit check, the subtraction and the transition to 1 all run on label, and throwOnFailure and the return value both use result.

This only holds if ChainedContinuation really declares an int label and an Object result. Its resume path also has to write the value into result and set the MIN_VALUE bit on label. I still need to check that class and adjust it to match. The default branch's IllegalStateException stays as it is. A test should suspend inside step, resume it with a value and assert that run returns that value. It should also resume with a failure and check that the exception propagates through throwOnFailure.